Confirming receipt on an order that is not in a shipped state is refused correctly, but its sub-orders are still moved to "not evaluated". Sub-orders should change only when the main order actually transitions. Otherwise main and sub-order states disagree.

In orderConfirmReceipt the service runs orderConfirmReceipt and orderConfirmReceiptMigrate, then calls orderSonService.updateOrderSonState with NOT_EVALUATED. Only after that does it check whether either update touched a row. When both flags are below 1 it returns the "订单状态已更新，烦请刷新查看" failure, but the sub-order update has already run. That update probably isn't rolled back, since a failure response is returned rather than an exception thrown. I'll move the sub-order update below the guard so it runs only when one of the main or migrate tables really changed. I could instead throw to roll back, but returning before the write is simpler and keeps the existing failure response. The after-commit hooks stay where they are.

The existing test receiptIsConfirmedOnlyFromTheShippedStates creates order T1R2 in state 1 and checks the refusal. I'll extend it by inserting an order_son row for T1R2 with son_order_state 1. After the refused call, the test should assert that this row still has state 1.